The album screen's presenter still uses placeholder `unnamed.*` helper types for its disposables, observers, scheduler and navigation. It should use the project's real RxJava 3 and Cicerone types, the same as the other TV presenters. When the language stream emits, the screen should leave its loading state and show the current playable tracks instead of staying on the spinner.

Right now `AlbumPresenter.onFirstViewAttach` shows loading and reads `localization.langObservable`. It wraps a callback in a `ConsumerObserver` together with `Defaults.errorHandler`, subscribes it, and registers it through `DisposableUtils.addTo`. On each emission it only calls `viewState.showTracks(getPlayableTracks())` and never hides the loading indicator. The helper-type imports all come from an `unnamed` package. The sibling presenters (audio, bookmarks, feedback, themes) are moving to `io.reactivex.rxjava3` and `ru.terrakok.cicerone`, so this one should match them.

I'll switch the imports to RxJava 3's `CompositeDisposable` and `Scheduler` and Cicerone's `Navigator` and `Router`. I'll call `localization.getLangObservable()` and subscribe with a lambda plus `Functions.ON_ERROR_MISSING`, chaining `.addTo(disposables)` the way the other presenters do. A hand-built observer adapter isn't needed for this. The callback will call `viewState.hideLoading()` and then `viewState.updateTracksList(...)`. `AlbumView` probably needs `updateTracksList` and `hideLoading`, and that needs a look. The errors are not handled any more gracefully here. A test should check that one language emission hides loading and pushes the playable tracks, and that `onDestroy` clears the subscription.